The search-history tab presenter still depends on the old `account.AccountManager` and `stat.StatLogger`. The rest of the codebase is moving to the new login and statistics APIs. This file should use those too, so the old modules can be dropped while the PRAC_COLLECT_SHOW event and its grade value keep being logged as before.

Right now `reloadTabsIfNeeded` in `UserAskCategoryTabRecordPresenter` logs "PRAC_COLLECT_SHOW". It sends a "grade" parameter built from `AccountManager.getInstance().getGrade()` through `StatLogger.logEvent`, and only then checks `needsReload` to rebuild `tabItems`. Other holders and activities are switching to `com.baidu.homework.common.login.LoginManager` and `app.stat2.StatisticsLogger`. This presenter has to follow, or it keeps the old packages alive.

I'm doing a straight swap. I change the two imports and the single call site and keep the event name, the key, the string concatenation of the grade, and the ordering before the reload check. I'm not restructuring the logging, because this work is only about the dependency. I should still confirm that `LoginManager` exposes `getGrade()` returning the same value as before and that `StatisticsLogger.logEvent` takes the same (event, key, value) shape. If a test exists, it should confirm the event still fires on every call, not only when a reload is pending, and with the same grade string.